The candle chart code uses bare numbers for K-line periods (257, 259, 262, 268, 513, and so on). Readers cannot tell which period each number stands for, and copies of them can drift apart. The periods should be named consistently, with no change in behaviour.

In the info view, the date/time formatting branch checks whether CandleStickView.candlePeroid is 259, 262, 268 or 257. If it matches, it keeps only the last two characters of the date value and appends the time column. Nothing in the code says these numbers are the 15-, 30-, 60- and 5-minute periods. The activity's periodTypes array and TechChartView's default of 513 use the same magic numbers. I'll swap each one for the matching named constant in QuoteConstant: KX_5MIN, KX_15MIN, KX_30MIN, KX_60MIN, KX_DAY, KX_WEEK and KX_MONTH. I'll update the files that use them together so they stay consistent, and do the same for the colour literals in the activity, which become Color constants.

The risk is a mismatched mapping. I'll probably confirm that each constant's value equals the literal it replaces, especially 257 for KX_5MIN, which sits last in this condition but first in periodTypes. A test should check that the constants keep those values and that each minute period still takes the short-date path.